Browsing by release year only lists movies. Episodes never show up under a year, even though the year list seems to count them and series filtering may be switched off. A year should hold the same videos the year list counts, with episodes included unless the browse setting filters out series.

Right now retrieveMoviesForReleaseYear and its count query bind content_type to ContentType.MOVIE, so episodes are always dropped from the contents of a year. That ignores Configuration.isBrowseFilterOutSeries(). Its doc comment even says the listing is movies only. I want a year's contents to match what retrieveVideoReleaseYears lists it for. So I'll drop the hardcoded movie parameter and use seriesContentTypeCondition(filterOutSeries) in both the list and the count query, and pass the flag from VideoService. The year query probably already uses that helper, but I still need to check that it does. With the third bind parameter gone, I have to make sure no stale setString remains, especially in the count method.

The VideoDAO interface signatures change too, so any other callers or mocks need updating. A test should check that episodes appear when filtering is off and are excluded when it's on. It should also check that the list size matches the count in both modes and across pagination.